Several Robolectric tests each repeat the same session-expired checks. Each one checks the dialog message, taps OK, confirms the "session" preference is cleared and that SignUp opens. The copies can drift apart and clutter the tests. The wanted outcome is one shared check that every such test uses.

Today the accounts-outstanding test, the performance test and the profile test in the validation dialog tests each spell out the same ending. They call waitForDialog and assert the message "Your session has expired. Please sign in again.". Then they call ok(), call next(…, SignUp::class.java), and assertFalse on the "session" boolean in PREFERENCE_EMP, defaulting to true. The steps also come in different orders: one test checks the preference before opening SignUp, the others after. I want one extension on AppCompatActivity in the shared test helpers, next to waitForDialog, message and ok. It returns the SignUp activity, because the profile test still needs it to assert that nothing further starts.

The accounts test also checks that the recycler adapter is still null while the dialog is up. So it keeps its own waitForDialog call before the adapter check, then calls the helper. That means waitForDialog runs twice there, and I should confirm a second call returns the same dialog. assertFalse moves into the helpers file, and the imports in the callers that no longer use it can go.